The chord event row in the song editor no longer lines up with the shared code around it. The chord formatter, the event's duration fields, the duration-icon lookups and the menu-item helper it relies on have been renamed or moved, and the row also loads its duration icon through a helper whose name is unclear. The row should build again and behave as it does now: the same context menu items in the same order with the same enabled rules, the same rest or note duration icon or text fallback, and the same chord title and note list.

Today `ChordEventViewHolder` fills its context menu with `ChordSongs.addMenuItem(menu, title, icon, context)`. "Play From Here" is added before `super.populateContextMenu` runs, so it comes first. The octave shift and "Trigger by MIDI" items come after the base items. When binding, it reads `chordEvent.duration` and falls back to `fineDuration.findDuration()`. It picks a rest or note icon through `ChordSongs.restDurationIcon` / `noteDurationIcon`, and loads the drawable with `f.a_2.a(...)`, whose meaning is unclear from its name. The chord title and the member list go through `formatting.ChordFormatter.format`.

The need comes from the shared APIs moving under this class. The formatter now lives in the `rendering` package and exposes `toSpanned`. The event's fields are `internalDuration` and `internalFineDuration`. The icon lookups are `ChordSongs.restIconRes` and `noteIconRes`, which `DurationDialogFragment` already calls. Menu items are built with `MenuItemsKt.addTextAndIcon(menu, title, icon)`, and that helper takes no context. I'll point each call at its new name and keep the logic around it as it is.

For the drawable, I'll call `AppCompatResources.getDrawable` directly with the item view's context. The duration dialog loads its icons the same way, so both places use one plain, readable call and I don't need a local wrapper. For the menu I'll use the same helper as `ChordCellContextMenuListener`, `SectionMarkerViewHolder` and `PasteMenuListener` rather than keep a context-taking variant alive only for this row. `populateContextMenu` still gets `context` because `super.populateContextMenu(menu, context)` needs it. Only the per-item calls stop passing it.

The edge cases stay the same once the renames are in. If `internalDuration` is null, `internalFineDuration` must be non-null, and `checkNotNull` keeps enforcing that. `findDuration()` can still return null, and then `iconRes` stays 0, no drawable is loaded, the text fallback shows, and the compound drawables are cleared for recycled rows. In the text branch the order is the other way round: the fine duration comes first, and the plain duration's `fineDuration` is the fallback. I must not swap the two field names while renaming. The rest check still compares `chord.type` to `ChordType.Rest`. The octave bounds stay `octaveShift < 2` for Up and `> -2` for Down.

Other call sites move in step: the chord cell context menu, the section marker copy and cut items, the paste listener (which also switches to the new clip format objects), and the duration dialog's field and list accessors. Any remaining callers of the old `ChordSongs.addMenuItem`, `restDurationIcon`, `noteDurationIcon` and `formatting.ChordFormatter` still need a search across the project, since other unseen files change too. The unused `ChordSongs` import in some listeners may be worth checking as well.

A test should pin down the menu: "Play From Here" comes before the base items, followed by "Octave Shift Up", "Octave Shift Down" and "Trigger by MIDI" in that order. The enabled state of the shift items should be checked at shift 2, -2 and a middle value. Binding should be checked with a rest and with a non-rest that have a standard duration, to confirm the right icon and empty text. A fine duration with no standard match should show the text and clear the drawables. The title and members views should show the spanned output for a sample chord.